Model classes read scalar fields out of a MutableFlatBuffer through single-letter accessors such as h, g and d. From the call site you cannot tell which type is being read. The goal is to make every model's buffer reads self-describing, so a mismatched slot type or accessor is easy to spot in review. Behavior must not change.

In this model, populateFlatBuffer calls the base implementation. It then copies three booleans eagerly from slots 5, 6 and 9 using mutableFlatBuffer.h. The same h is used for booleans in the other models, g for the double progress, d for int fields like priority and budget, and n or o to follow the root table's slot 1 to the model table. Meanwhile getLong already has a readable name, so the naming is inconsistent. That makes it hard to confirm that eager reads match the slots and types that flatten writes.

I am renaming the accessors on MutableFlatBuffer to getBoolean, getDouble, getInt and getReference. I am not adding wrapper helpers in each model, because the fix belongs in the shared class and every model benefits. Slot numbers stay exactly as they are. Every caller of the old names across the models has to be updated in the same change. The builder methods such as b, c and d are a separate cleanup. A test should round-trip a model through flatten and load and check that isEnabled, isPublic and isDefault come back with their original values.